API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These magic numbers hide which Android release is meant and make the checks harder to read and review. The checks should name the version they mean while keeping exactly the same behavior.

In NetstateReceiver.onReceive, the branch that checks only the Wi-Fi and mobile network types runs when Build.VERSION.SDK_INT is below the literal 21. BadgeBroadcaster does the same kind of check with a literal 26 before it builds the badge intent with the BADGE_COUNT_UPDATE action. Nothing is broken. The trouble is that a reader has to know that 21 means Lollipop and 26 means Oreo. I'll use the framework constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which have exactly those values, so the comparisons behave the same.

I prefer the framework constants to project-local named constants because lint and IDE tooling already understand them. The `<` and `>=` operators stay as they are, so the boundary cases don't move: API 21 still takes the newer path in the receiver, and API 26 still sends the badge intent. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a search. No new test is needed, because behavior is unchanged and the existing tests should still pass. If I did add one, it would check that API 20 and API 21 fall on opposite sides of the receiver's check.